The search-results list builder for the album screen is hard to read and maintain. Its fields, constructor and body refer to states, the lazy-list scope, composable lambdas and the null check only through short, unclear names such as N.U_2, N.Q0, z.e_2, V.b_2 and P2.j_2.f. Nobody can tell what the list calls actually do without tracing those names. I want this class, like the other LazyColumn builders, expressed in terms of the real Compose and Kotlin types and calls. The list it produces, including which items appear, in what order and under which conditions, must not change.

Right now SearchResultsContent2 is a Function1 lambda that receives the LazyColumn scope and fills it. It may add a search bar when `$albumsState` holds more than five albums. It adds a loading item only while `$isLoadingState` is true and no albums exist yet, and an error item whenever `$errorMessageState` holds a non-null message. It adds an empty-state item when nothing is loading, there is no error and `$songs` is empty. Last, it emits one row per entry of `$results`, reading that list once so the count, both key factories and the row content all see the same snapshot. All of this is written against types whose names are unclear: N.U_2 for what is used as a mutable state, N.Q0 for a read-only state, z.e_2 for the scope, V.b_2 for the composable lambda wrapper, and P2.j_2.f for the receiver null check.

The underlying need is readability and a consistent vocabulary. From how they are used, N.U_2 is clearly MutableState and N.Q0 is State. z.e_2 is LazyListScope. Its instance methods `a` and `c` are `item` and `items`, and the static `b(scope, null, null, content, 3)` is the default-argument form of `item` with key and contentType left at their defaults. V.b_2 takes an int, a boolean and a block, which matches ComposableLambdaImpl. P2.j_2.f takes a name and a value, which matches Intrinsics.checkNotNullParameter with the arguments in the opposite order. The other LazyColumn builders, RankListContent, RadioListBuilder and SongListLazyContent, are moving to the same names, so this file should follow suit.

I could turn the whole lambda into idiomatic Kotlin with a DSL-style `item { }` block. That would change the class shape that callers construct, though, and would widen the change well beyond renaming. Instead I keep the class, its constructor parameter order and every argument value, and only swap in the named types and calls. The static default-argument helper becomes `FoundationCalls.item(scope, null, null, content, 3)`, keeping the same mask so key and contentType still default. The other builders use that same call, and I should check that it forwards to LazyListScope.item exactly as the old helper did. The ComposableLambdaImpl keys (-362874529, 1582661607, 1435732742, -1091073711) stay the same so recomposition identity is preserved.

The conditions deserve care because they are subtle, and none of them may shift. The search bar uses a strict `> 5`. The loading item checks the albums list, not `$songs`. The error item appears even alongside results. The empty state looks at `$songs` rather than the rendered `$results`, so the two can disagree. The `ScreenContentLambda` variants 7, 8 and 9 and the `LazyItemKeyFactory` variants 8 and 9 must keep their numbers. The cast of the receiver to LazyListScope must still fail the same way if something else is passed, and the null check keeps the "$this$LazyColumn" label.

Beyond this file, every caller that builds SearchResultsContent2 now has to pass MutableState and State values. If those callers still hold the old N.U_2 and N.Q0 names, they probably need the same treatment or at least have to compile against the new signature. I also need to confirm the imports resolve, namely LazyListScope and FoundationCalls, and check whether `cache` is still read for a reason or is just leftover.

For tests, I would pin down the emitted item sequence across the interesting states. With six albums the search bar comes first, and with exactly five it is absent. Loading with no albums yields the loading item, while loading with albums yields none. An error message yields the error item together with result rows. No loading, no error and empty `$songs` yields the empty state, even when `$results` is non-empty. The row count always equals `$results` size, with keys coming from the same list.